Our Robolectric test helpers are scattered and duplicated. VerticalTabs, Launch, InfoScreens and a couple of individual tests each carry their own copy of pointing the app at the local server, following the next started activity, waiting on the main looper, or reading a TextView's text. I want a single shared home for these so every vertical test behaves the same and fixes land once.

Right now LRStatusTest pulls next and useLocalServer from VerticalTabs, waitFor from BookingScreens, and declares its own private text(View, int) that casts findViewById to TextView and returns its string. ViewBookingTest has the same text helper. VerticalTabs also holds useLocalServer and next, while InfoScreens sets the backend property itself and Launch keeps its own boolean waitFor loop. Because the copies can drift, a change in how waiting or the local server works has to be made several times. I'm consolidating into BookingScreens. It already owns waitFor and idle, so it is the natural place. That way VerticalTabs goes back to just Home tabs and pickers.

For this test that means importing next and text statically from BookingScreens and calling BookingScreens.useLocalServer() in the @BeforeClass. The local text copy and the VerticalTabs import go. openTab and pick still come from VerticalTabs. The shared text must keep the same semantics, casting to TextView and returning getText().toString(). next must keep asserting a started intent of the expected class before building and idling the activity. The other callers (BusHire, FullTruck, PushNotification, Launch, InfoScreens) need the same redirect. The existing assertions in LRStatusTest are what should confirm nothing changed.